The product-detail BadgeItem DTO, like many other DTOs, marks its JSON keys with the project's own serialization annotations from app.serialization, whose names say nothing. These models should use the standard Gson annotations, so key mapping is readable and matches the library that parses them.

Right now BadgeItem in com.evtetra.productdetail.model.dto puts @c_2 on each of its four nullable strings, with the keys "BadgeType", "ContentType", "Id" and "Key". The meaning of c_2 is unclear from its name. The other DTOs use it the same way, as a key alias with a value and sometimes an alternate, like Gson's SerializedName. A sibling, a_2, is used the way Gson uses Expose. The sensible step is to map c_2 to SerializedName everywhere, keeping every key string as it is, and a_2 or SerializeControl to Expose. I keep this file's change to the import and the four annotations. The Parcelable code and the key names stay untouched.

The related classes get the same treatment, and I still need to check that no code anywhere depends on the app.serialization annotations before they can go. A test should parse a sample JSON with BadgeType, ContentType, Id and Key into BadgeItem and check each field. It should also cover the alternate key on CssResponse, "searchFeature", still filling searchFeatures.